TestPage's reflection fallback for tracking external memory reports failures through a crash-reporter entry point that does not resolve against the current crash reporter, so the class probably fails to compile. Failures there should still be printed and reported, never rethrown, through the reporting call the rest of the app uses.

In TestPage, when the VMRuntime class is present, the code calls getRuntime and then trackExternalFree through reflection. Any exception there is printed and passed to CrashReporter.reportException. The call goes through an unqualified CrashReporter with no matching import, and the method name does not match what other code uses. The new LibraryManager imports com.torrofen.CrashReporter and calls CrashReporter.report(throwable), so that is probably the entry point now. I will add the import, switch the call to report(e), and update the comment that names the method. The behaviour stays the same: a missing class does nothing, and a reflection failure is logged and reported, never rethrown.

Other callers of the old name probably need the same change. I should search the project for reportException on CrashReporter, keeping in mind that PrintersManager has its own reportException, which is a separate method. The test to write is simple: the class compiles. Beyond that, a check that a reflection failure inside the block is swallowed and not propagated.